The classroom list can show the wrong rows when requests overlap. For example, a pull-to-refresh fired while a load-more is still running lets the older reply land after the newer one. The list should only ever show the outcome of the latest request. A failed page should be retried on the next scroll rather than skipped. The progress indicator should stop when the server reports an unsuccessful status.

Right now every call enqueued from the fragment gets a ClassRoomListCallback that holds the fragment. When it fires, it only checks whether recyclerView is null. So if a refresh and a load-more are both in flight, whichever reply arrives last wins. A stale reply can overwrite or append to a list it no longer belongs to. A failed load-more also leaves pageNumber already advanced, which probably skips that page. Cancelling the previous Call would also work, but the fragment doesn't keep a handle on it.

A simpler approach is a counter on the fragment, requestSeq, bumped just before enqueue. Each callback captures the value at construction and drops its reply if the counter has moved on. On failure of a current non-refresh request I decrement pageNumber. The non-success branch also needs hideProgress. A test should fire two requests, complete the first last, and assert that it is ignored.